The support chat code uses a bare -1 in several places to mean "a new ticket that hasn't been created yet": when it works out the current chat id, when it checks the id returned after attaching files, and when it restores draft files for the new-ticket screen. The uploader uses the same id for draft uploads, but nothing ties the chat's literals to it. If the uploader's id ever changes, draft attachments would silently stop matching. The chat should refer to the uploader's own definition so the two cannot drift apart.

Right now `getCurrentChatId` returns -1 for `NewScreen`. After `attachFileIntention` resolves, the chat compares the ticket id with -1 to decide between refreshing draft `inputFiles` and switching to the created ticket via `clearMessageInput` and `showChat`. The new-chat setup path also passes -1 to `getActualFiles`. The comments say this must be the same id the uploader uses, but that agreement is only a convention held together by matching literals.

The uploader already names this id as `FilesUploader.NEW_CHAT_ID`, so I'll replace each -1 in this class with it and reword the comments to match. I prefer this over a private constant in the chat class, because a second constant would still need to be kept equal to the uploader's by hand, which is the same problem. Using the uploader's own symbol makes it the single source of truth. It also makes the branch after the attach call easier to read: the test is plainly "still a draft", not an odd sentinel comparison.

Nothing changes at runtime as long as the constant's value is -1. That is worth confirming in the uploader, along with any other place in the project that still passes -1 for drafts. A test should check that attaching files on the new-ticket screen, with no ticket created, refreshes the draft files and does not navigate. It should also check that a real returned id switches to that ticket. Both cases should be driven through the uploader's constant, not a hard-coded value.